In the article details screen, tapping the products tab starts a product request, and the products fragment opens only when that request comes back. If the user switches to another tab (the article, the stylist details or the comments) before the response arrives, the late result still opens the products fragment on top of the tab the user chose. A failed request does the same. The products list should appear only if the user is still on the products tab when the response lands. Otherwise the response should be ignored so the current tab stays put.

Right now the products tab click clears the article product list and calls getProductList() without opening anything. The fragment is shown later from onCompletion when a Boolean arrives, with pageNumber 0 for true and -1 for false. onCompletionFailed also opens it with -1. Neither callback checks which tab is active. The other tab handlers call selectFrag straight away. So when a slow product response comes back after the user has moved to the article, stylist or comments tab, it replaces whatever they are looking at.

The cause is that the async result has no idea whether it is still wanted. I'll keep a boolean field on the activity that tracks whether the products tab is the one currently open. I set it to true just before getProductList() in the products handler and to false in each of the other three tab handlers before their selectFrag. onCompletion then handles the Boolean branch only when the flag is true. onCompletionFailed still calls super and then returns early if the flag is false. I keep the super call first so the base class handling, probably dialog dismissal, still runs. One option is to cancel the in-flight request on a tab switch, but I don't know whether the controller supports cancelling, and failures would still need guarding anyway. A flag checked at delivery time is the smallest change that covers both callbacks.

There is one edge case to watch. If the user leaves products and then goes back before the first response arrives, the flag is true again. A stale first response could then open the list, and its arrival may come before the second request's. That is acceptable, because the user is on products and the list is cleared on each entry. onCompletion may also get non-Boolean objects from other requests, since it tests the type. Those branches don't depend on the tab, so the guard only applies alongside the Boolean check. Paging loads with isProductNextPageExit and iPageNumber probably go through the same callback, so while on products the flag stays true and they keep working.

A test should open products, switch to the article or comments tab, then deliver true, false, and a failure. It should assert that the products fragment is never added. Delivering the same results while still on products should show the fragment with pageNumber 0 or -1 as before.